The current-week statistics start at today's midnight, not at the beginning of the week, so any figures meant to cover "this week" only count today. The range should run from this week's Monday at midnight through the end of today, as a Monday-based week.

Right now getCurrentWeekRange takes a Calendar for now, calls getBaseOffset, and zeroes the hour, minute and second. It never changes the day, so the start of the range is today's midnight. Its doc comment says this outright: only the time is reset. For a method named as a week range, that is the bug. The Sunday-based variant, getWeekRangeFromSunday, already exists, so this method should be the Monday-based one. I will fix the doc comment to match.

I set the first day of the week to MONDAY before I set DAY_OF_WEEK to MONDAY. Without that, a locale whose week starts on Sunday would make a Sunday date resolve forward to the next day's Monday. The end of the range should still be the end of today, which I assume comes from the code further down. A test should pin down Sunday, which must go back six days, and Monday, which must stay the same day. It should also check that the start stays at Monday midnight whatever the default locale's first weekday is.